The icon size on IconButton has no visible effect. Whether it comes from the XML attribute or from the three-argument setIconSrc overload, the icon is still drawn at its intrinsic dimensions. The requested size should actually scale the drawn icon so that its larger side matches the size, with the aspect ratio kept. Without this, callers cannot get a consistently sized icon.

Right now the XML attribute only stores a value in mIconSize. The comment there even admits that drawing uses mIconWidth and mIconHeight, so the stored value is never read when painting. The three-argument setIconSrc is worse. It assigns mIconSize and then calls setIconSrc(drawable, iconPadding), which reaches setIconDefaultSize and resets the size to the drawable's default, so the caller's value is lost. I'll add a private setIconSize that stores mIconSize and rescales mIconWidth and mIconHeight by iconSize / mIconDefaultSize. mIconDefaultSize is the larger intrinsic side, so the larger drawn side ends up equal to iconSize and the ratio holds. I'll guard against a zero default to avoid dividing by zero, then call invalidate. In the overload, setIconSize runs after setIconSrc so the reset can't clobber it. I prefer this to changing onDraw to read mIconSize, because width and height stay the single source for layout and drawing.

There are a few edge cases. The scaling uses integer arithmetic, so it truncates. The XML case reads mIconDefaultSize, so the icon attribute may need to be parsed first. If size is handled before the icon, mIconDefaultSize may still be 0 and nothing gets scaled; I'll need to check the attribute order. Calling setIconSize twice compounds the scaling, because it scales the current width and height rather than the intrinsic ones. That's acceptable only because each setIconSrc resets them first. Tests should check that a 40×20 drawable with size 20 draws at 20×10, and that the three-argument overload keeps its size.